GalleryRepository reads poorly in several places. The static initializer goes through a throwaway local before assigning INSTANCE. The query projection is called strArr. The display-name handling uses a temporary called string that is then copied into name. The two boolean-returning methods that catch failures shuffle the result through an extra variable called objCreateFailure. This makes the class harder to review and maintain. The wanted outcome is clearer names and fewer redundant temporaries, with exactly the same behaviour: the same queries, the same fallbacks and the same return values.

The class builds its singleton by assigning a new GalleryRepository to a local and then copying that into INSTANCE. In query, the column array passed to the content resolver is named strArr even though it is the projection. The display name is read into a variable named string, defaulted to an empty string when null, and then copied into name. Two later methods catch a Throwable into failure, copy failure into objCreateFailure, replace it with false if it is a Failure, and then unbox it as a Boolean. None of these intermediates does anything. They only add noise.

This is a readability cleanup, so I keep the edits mechanical. I assign INSTANCE directly and rename strArr to projection, passing it to query as before. I read the display name straight into name and keep the null-to-empty fallback. In the two boolean methods I test and reassign failure itself: if it is a Failure it becomes false, and then it is unboxed. I could pull that success-or-false pattern into a shared helper, since it appears twice. I hold back from that because it widens the change beyond renaming and the two copies are short.

Reassigning failure only works if the variable is a non-final Object local, since it already holds either the result or a Failure. I need to confirm that before editing, because if it were final or narrowly typed the assignment of false would not compile. Autoboxing false into an Object is equivalent to the old explicit cast. The unboxing cast to Boolean stays the same, so any ClassCastException risk on a non-Boolean success value is unchanged. The LIKE selection with PREFIX, the date_added DESC ordering, the catch that returns an empty list, and the MathUtils.toFailure calls all stay as they are.

Nothing outside the class should need to change, because no signatures or names visible to callers move. A test should pin down that query still returns items with an empty name when _display_name is null. It should also check that both boolean methods return false when the wrapped operation throws and pass through the real Boolean on success.